The stats presenter interface names its methods after goals, yet they do other work. removeGoal only saves the selected stats period to preferences, and recordGoalProgress loads the overview's entries for a date and period. The names should say what the methods do, so that callers and readers are not misled.

In CustomCardController, removeGoal(StatsPeriod) only writes selectedPeriod.id to AppPreferences.statsOverviewSelectedPeriod. A comment notes that SelectedPeriodCallback reads that value back as the saved selection, so nothing is removed. recordGoalProgress wraps the callback in a ResultDispatcher2 and asks ReminderSettingsView to load entries through a ResultRouter carrying now and the period. It records no progress; it fetches the items for the stats view. I am renaming them to setSelectedPeriod and loadStatsItems and leaving the bodies as they are. That is better than adding comments, because the misleading name is what every call site sees.

Both methods override TagGroupGoalPresenter, so the interface declarations change with them. Every implementation and caller has to follow, and I still need to check those in the rest of the project. DayEntriesLoader reads the ResultRouter fields item, extra and target; that code probably needs a check that it still matches. Behaviour is unchanged. A test should confirm that setSelectedPeriod stores the period id, and that loadStatsItems still passes the date and period through to the callback.